The around-spot category row and the POI detail click actions are typed against short, unclear names for their callbacks, unit return value and null checks. Nobody can tell from the signatures what a caller must pass or what comes back, and Kotlin callers cannot hand in ordinary lambdas without going through those names. I want these classes to speak the standard Kotlin runtime vocabulary: no-argument and one-argument function types, the unit value, and the usual parameter null checks. Behaviour must stay the same. In particular, OTHER still goes to its own callback and every other category still goes to the category callback.

Right now `RouteAroundSpotItem` takes its category callback as `s20.l_2<? super AroundCategory, h20.s_2>` and its "other" callback as `s20.a_2<h20.s_2>`. The nested `AroundSpotCategoriesFactory` extends `t20.k_2`, implements `s20.a_2` and calls `super(0)`. The null checks in `onCategoryClick`, `l` and `n` go through `d30.d0_2.S`. The POI detail actions (`PoiDetailLinkAction`, `HouseMapNavigationAction`, `TaxiAreaClickAction`, `ExternalLinkClickAction`) follow the same pattern and return `h20.s_2.a` from `invoke`. `ExternalLinkClickAction` also uses `d30.d0_2.R` after `requireContext()`. From how they are used, these names probably line up one for one with the Kotlin runtime. `s20.a_2` is invoked with no arguments, so it reads as `Function0`. `s20.l_2` takes one argument, so `Function1`. `t20.k_2` takes an arity in its constructor, so `Lambda`. `h20.s_2.a` is the unit value, and `S` and `R` are the parameter check and the expression-value check.

The problem is readability and interop. The signatures say nothing to a reader. A caller writing Kotlin has to produce an `s20.l_2` instead of a plain lambda. So I will switch the types to `kotlin.jvm.functions.Function0`/`Function1` with `kotlin.Unit`. The factory and the action classes will extend `kotlin.jvm.internal.Lambda`, keeping `super(0)`. Each `invoke` will return `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings ("$type", "binding", "view", "requireContext()" and so on). I am not going to wrap the new types in another local alias. That would just move the opacity somewhere else. The runtime types are what the compiler emits for Kotlin lambdas anyway, so callers on both sides meet on the same interface.

I am deliberately leaving alone `h20.k_2` for the lazy `categories` field, the `m00.a_2` base class and `f2.a_2` for view bindings. Those are different concerns, and renaming them would widen the change without helping the callback signatures. The same goes for the behaviour. The ordering of `listOfVarargs`, the values() filter into the `EnumMap` and passing `showOtherCategory` as the enabled flag all stay as they are. One wrinkle also stays: the constructor casts the `? super AroundCategory` function to `Function1<AroundCategory, Unit>` unchecked. That is harmless because it is only ever invoked with an `AroundCategory`.

Edge cases stay the same. In `onCategoryClick`, `AroundCategory.OTHER` invokes only `otherClickAction`. Every other value goes to `categoryClickAction` with its type. In `ExternalLinkClickAction` the ordinal branches are unchanged: 0 opens the web view, 1 fires a VIEW intent only if something resolves it, and anything else does nothing. Null arguments should still throw from the parameter checks, now carrying the standard Kotlin exception and message format. I should confirm that no caller catches the old exception type specifically.

Other files have to move with this one. Every construction site of `RouteAroundSpotItem` and of these actions needs to pass or accept `Function0`/`Function1`. Any code that compares a returned value against `h20.s_2.a` should be checked. Further classes in the project that use the same aliases probably want the same treatment, so the codebase does not mix both vocabularies. I still need to search for remaining references.

A test should build `RouteAroundSpotItem` with two recording lambdas and drive `AroundSpotCategoriesFactory.onCategoryClick` for OTHER and for a regular category such as HOTEL. It should assert that OTHER hits only the other callback and that HOTEL reaches the category callback with that type. It should check that the lazily built map holds entries in declaration order, including OTHER, and that `l` and `n` reject null bindings and views with the named parameter in the message. For the actions, a test can assert that `invoke` returns `Unit.INSTANCE`.